If the game-mode timer runs out before the first level has started, the out-of-time handling fails because there is no current level. Running out of time at any point should end the game part cleanly and go on to the "Time is Up" message, not break the study session.

When the timer fires in game mode, the out-of-time branch calls m_glManager.recordGameOverEvent("outOfTime") and then reportAndEndLevel() before it tells the viewer GAMEOVER and stops and destroys it. Both calls assume a current level exists. If time expires before the first level begins, getCurrLevel() is probably null, and recording or reporting probably fails before the viewer shutdown and the rest of the flow run. I will guard only those two calls with a getCurrLevel() != null check. The viewer GAMEOVER, stop and destroy stay unconditional, because the viewer still has to close. I keep the record-then-report order, since the existing comment says the game-over event has to reach the level data before the viewer shuts down.

The test starts "Oranges" in "game" mode, reads the private m_timer by reflection and calls actionPerformed with it as the event source. Under headless JUnit, reaching the "Time is Up" dialog throws HeadlessException. Getting that exception pins down that the flow got past the level handling.